In the comment like handler, the boolean that holds the requested like state is called `data`. That name says nothing about its meaning, which makes the toggle and the count update harder to read. The variable should be renamed so that it plainly describes the new thumb state. Behaviour must stay exactly as it is.

`onCommentPraiseClick` computes the negation of `comment.isThumb()` into a local named `data` and sends it to `praiseComment`. Once the server accepts in `onNext`, it uses the same value to set the flag and to add or subtract one from `getThumbNum()`. In a callback that already receives a value named `s`, a generic name like `data` makes the reader wonder whether it is the server payload. In fact it is the target like state. Renaming it to `thumb` matches `setThumb` and `isThumb` and keeps the final capture the anonymous callback needs. I could simply inline `!comment.isThumb()` at each use, but that would be wrong: by the time the count update in `onNext` runs, `setThumb` has changed the flag, and the count update must use the value captured before the request.

This is a pure rename. The request arguments, the order of `setThumb` before the count update, and the `notifyDataSetChanged` call all stay the same. A test should still show a count of 5 going to 6 on like and to 4 on unlike, and no change when the request fails. Similar cleanups of unclear names, such as `contenttmap`, are probably happening elsewhere too.